The generated message class for discounts in `com.squareup.api.items` carries an `application_method` field on tag 8, with its own default, builder setter and codec handling. The item schema we are now aligning to has no such field. The classes for surcharges, cart amount details and surcharge line items are being brought in line with the same schema. The discount message should match it too: only id, color, name, percentage, amount, pin_required and discount_type. Otherwise, our encoding and equality disagree with everyone else who speaks this format.

Today `Discount` has eight declared fields. The eighth, `application_method`, sits on tag 8, is typed as the nested `Discount.ApplicationMethod` enum and has a `DEFAULT_APPLICATION_METHOD` of `COMP`. It runs through every part of the generated class. It is a constructor parameter in both the plain and the unknown-fields constructor. It is copied in `newBuilder`, compared in `equals`, mixed into `hashCode` and printed in `toString`. It is a public builder field with a setter, and it is passed into `build()`. In the adapter, it is counted in `encodedSize`, written in `encode`, and decoded in a `case 8` branch. If the enum value is not recognised, that branch falls back to storing a VARINT unknown field.

The need is schema alignment. The sibling classes being updated alongside this one are moving from loose strings and empty shells to the real field shapes. Examples are `Surcharge` gaining its fields, and `Cart.AmountDetails` and `SurchargeLineItem` getting typed members. In the target definition, the discount message stops at `discount_type` on tag 7. Keeping an extra tag-8 field would make our encoder emit bytes the schema does not describe. It would also make our equality depend on a field nobody else models.

I could keep the field and just stop setting it, or mark it deprecated. But the class is generated code whose whole contract is to mirror the schema. A half-present field would leave the public constructor and builder advertising something meaningless. So I will remove every trace of it. That means the default constant, the `@WireField` declaration, the constructor parameter in both overloads, the builder field and setter, the equals, hashCode and toString contributions, and all three adapter paths. After this, the constructors take seven fields plus the optional unknown-fields `ByteString`. I still need to check whether the nested `ApplicationMethod` enum itself has any remaining users before deciding whether it goes too.

For the edge case, stored or server-sent discounts may still carry tag 8. With the `case 8` branch gone, such a tag probably lands in the decoder's default branch. That branch likely records it as an unknown field, so it still round-trips through `unknownFields()` rather than being dropped. I should confirm that the default branch does this. Note that such a value would then only affect equality through the unknown-fields comparison, if `equals` includes it, and no longer through a typed comparison. The `case 7` handling for `discount_type`, including its unknown-enum fallback, must stay intact when the `case 8` block next to it is removed.

Every caller has to change along with this. That covers anything using the eight-argument or nine-argument constructors, calling `Builder.application_method(...)`, reading `discount.application_method`, or referencing `DEFAULT_APPLICATION_METHOD`. I will search the project for these. Each caller needs either to drop the argument or to stop depending on the concept. Nothing else in the class should shift: tags 1 through 7 keep their adapters and order.

A test should do four things. First, build a `Discount` with all seven remaining fields, encode it, decode it, and check equality and an identical `hashCode`. Second, confirm that `toString` has no `application_method` entry. Third, take hand-written bytes that include a tag-8 varint, decode them, and check that re-encoding reproduces the same bytes, showing the value survives as an unknown field. Fourth, check that an encoded message built without unknown fields contains nothing on tag 8.